The callback code is full of bare numbers: version 1 and 2, procedure 1, event reason codes 4/8/16/32, and a success status of 0. They are repeated across registration and dispatch. A reader cannot tell what they mean, and they can drift apart. Give them meaningful names so that the registered values and the handled values stay in step.

CBSvrV1.dispatch checks procno against a literal 1. It then builds its CalEvent with a literal version 1 and a type of 56. The registration side in CalServer hard-codes the same version and procedure values. Nothing ties these together except comments. If the procedure number the client registers and the one dispatch accepts ever differ, requests silently return null without reading the rest of the stream. I'll put the version and procedure numbers on CBListener, since getListener already keys on the version, and use them both where callbacks are registered and where they are dispatched. For V2 reasons I'll use the event_type constants.

I'm leaving 56 as is. The comment explains it as 8 | 16 | 32, and it is only a combination of event bits. Behavior must not change, so the constants have to hold exactly 1 and 2. Tests should confirm that a v1 callback with procno 1 still yields a CalEvent with version 1 and the appointment key as its id, and that any other procno still returns null. Unregister paths and other callers of getListener probably still need a look.